The binding classes decide whether a change notification means "the whole object changed" by comparing the field id to a bare literal 0. That meaning is hidden and fragile. The check should use the project's named binding constant for "all properties", so the intent is readable.

In this binding, onChangeModel and onChangeModelPropInfo set dirty bits 0x1 and 0x2 only when fieldId equals 0. The literal stands for the data binding "all properties changed" id. A comment in onChangeModel has to explain it, and any other fieldId returns false. The same bare 0 shows up across many sibling binding classes, which makes the magic number a project-wide habit rather than a local quirk.

I'll import com.renrovel.BR and compare against BR._all in both handlers. That keeps the behaviour the same, assuming BR._all is 0 as the comment implies, which is worth confirming. I prefer this to adding a local constant per class because it points straight at the binding framework's own id. It also lines up with the same edit in the other binding classes, including the inverted check in SurvivalWeekRowBinding4. The comment about fieldId 0 can stay for now, though it should probably be reworded later. A test should confirm that a whole-object notification still sets 0x1 or 0x2, and that a single-property id still returns false.